On the new package screen, picking a package re-enables the terms checkbox, but if the box is already ticked the continue button stays disabled, so the user must untick and re-tick it to proceed. Separately, a screen block set while the screen is shown can remain active after the user leaves it.

Around line 63 the continue button gets set to disabled, and the package selection handler only enables termsCheckBox and calls computeAndSaveTotal. The button is probably enabled elsewhere, likely from the checkbox's change listener. That listener only fires when the checked state changes. A box that is already checked, for example after the view is restored or when the user switches packages, never fires it again, so the button stays off. The smallest fix is in the selection handler: once a package is chosen, enable continueButton if termsCheckBox.isChecked. This keeps the existing rule that the box is usable only after a package is picked. I prefer it to rewiring the listener. I should still check how the button is enabled today and confirm this doesn't bypass a condition that is set elsewhere.

For the screen block, I override onDestroyView to call disableScreenBlock before super, so a block set while the screen is up doesn't outlive the view. A test should cover two cases. First, select a package while the box is already checked and expect continue to be enabled. Second, destroy the view and expect the block to be cleared.